The older series section's row loader doesn't compile against the app's current home-feed model. Its live data is typed with a state factory instead of a state value, and the data source can't be reached by row helpers. It should build and publish proper screen states.

Right now ItemsRepository extends BaseViewModel without importing it, and it never imports viewModelScope, even though its loading work runs in coroutines. Its data is a MainThreadLiveData of StateFactory<List<CategoryItem2>>. StateFactory is probably a holder of helpers, and StateFactory2 now gains initialState returning State.Loading, so the observable should carry State<List<CategoryItem2>> values. The repository field is private. The new row helper resolveItem loads a row's cards through owner.repository.loadFeedEntities, so the field has to be internal, which keeps it inside the module.

I'm adding the two imports, widening the field and retyping data. I'm not duplicating the data-source calls inside each row: the typealiases and extension functions already map ItemsDataSource and CategoryItem2 onto HomePageInteractor and HomePageFeedModel. The rest of the class body, including every place that posts to data, still needs a check so each one posts a State rather than a factory. A test should confirm that a first load emits loading and then a list state.